The test harness gives the input method service its own configuration context, but views inflated by the service still get built on the old base context. The handwriting keyboard's pad and buttons therefore can't be driven in tests. Views inflated by the service should see the service as their context.

Right now ImeHarness builds a fresh configuration context from the service's base context, points its outer context at the service, and swaps it into ContextWrapper.mBase. That fixes the service's own context. But InputMethodService already captured a LayoutInflater in onCreate, and that inflater is tied to the old base context. Anything the service inflates through it, such as the handwriting pad and its view, probably ends up with a context that does not resolve back to the service. The new handwriting tests need those views to reach the service.

The fix is to overwrite InputMethodService's private mInflater with LayoutInflater.from(ime) right after the mBase swap, so inflation goes through the replaced context. I could re-run onCreate instead, but that risks side effects. Setting the field matches how the harness already reflects into the service. The ordering matters: the inflater must be taken after mBase is replaced. A test should inflate the handwriting pad, draw strokes, and check that text reaches the editor.